The speech engine's event reporting is inconsistent. Speaking blank text reports "idle" instead of ending like any other utterance. Once the queue has played out, whether the last item finished or failed, no event says the engine has gone quiet. Callers that track each utterance by its "done" or "failed" cannot treat the blank case the same way, and they cannot tell when all queued speech is over.

Every utterance, blank ones included, should end with "done" or "failed". A separate "idle" should come only once nothing is left to speak. The tests need to expect this order.

Today, speaking " " makes the engine report "idle" at once. That is why the test's first recorded event is "idle". After that, the "one"/"two" run yields exactly four events: start, failed with the MediaPlayer error, start, done. Nothing follows the final "done". Each later failure, the unreadable audio for "three" and the unsaveable file for "four", adds just one "failed" event. So "idle" is really used as a shortcut for "nothing to say", not as a signal that the queue has drained. A listener waiting for an utterance to end never gets "done" for blank text.

I want blank text to finish as "done", like any other utterance. Then, after the last queued item completes or fails, the engine should emit "idle". The failure path is the edge case that matters. When "one" fails and "two" is still queued, no "idle" may appear between them. When a lone "three" or "four" fails, "idle" must follow the "failed". So the drained-queue check has to run on both the success and the error paths, not only after normal completion. The fetch-and-save failure is a separate path from the player error, and it needs the same treatment. The engine code still needs a look to find every place an utterance can end.

The test should pin the full sequence for the first run: [done, start, failed MediaPlayer Error: (1,-1004), start, done, idle]. After that, each failing speak adds two events. "failed unreadable audio" lands at index 6 once eight events exist. The failure for the saved path lands at index 8 once ten exist. I also want to shorten the sleep in the loading-dialog test from 1200 to 700 ms. That leaves a wider margin before the 1.5 s the dialog is meant to stay up, so asserting it is still showing stays reliable.